The kit ordering test is written against a base kit class, a dependency annotation and overridable methods whose names are unclear single letters. It should be expressed in terms of the readable kit API, so that it documents how kits declaring dependencies sort against other kits and stays meaningful to anyone maintaining the ordering rules.

Today the test's helper subclasses extend `m<Void>` and override `l()`, `n()` and `g()`, and `Reports` carries `@j(Core.class)`. From the way they are used, these look like the identifier, the version, the background work and the depends-on marker, but nothing in the names says so. The readable `io.fabric.sdk.android.Kit` now declares `getIdentifier`, `getVersion` and `doInBackground`, and the `DependsOn` annotation lives in the concurrency package. I will point the imports and overrides at those. One catch is that the test's own abstract helper is called `Kit`, which would shadow the imported base class. I will rename it to `NamedKit` rather than fully qualify every reference. The list of kits also becomes `List<Kit>`.

The assertions stay exactly as they are. `Kit.compareTo` returns 1 when this kit's `DependsOn` lists a type assignable from the other kit's class, and -1 in the reverse case. Otherwise an annotated kit sorts after an unannotated one. So core against reports must give -1, and core against other gives 0. Sorting `[reports, other]` with natural ordering must give `[other, reports]`. That last case is only satisfied by the annotated-versus-unannotated rule, so the test pins it down. Any other code still using the old single-letter names probably needs a look.